The Rx disposal helpers are scattered across several android_core packages under differing names, and each module imports its own copy. We want one shared set that behaves the same everywhere, so that screens and view models tie and release subscriptions consistently. The image share fragment has to follow along.

Right now this fragment pulls addTo and safeDispose from android_core's utils package. Other modules use extensions.addTo, extensions.addDisposable, disposeSafely, disposeIfNotDisposed, rx.addToDisposables, or the Java-style RxExtensions object. With that many near-duplicates, behaviour can drift. The single home is now the rx package: an addDisposable on CompositeDisposable, a safeDispose that disposes only if the composite is not already disposed, and plusAssign. I import addDisposable under the alias addTo, which keeps every call site in the fragment unchanged and the edit small. Renaming the calls would also work, but it would spread noise across the file.

ViewBindingProperty now takes the owner type as its first parameter, so bindingDelegate has to be declared as ViewBindingProperty<ImageShareFragment, FragmentImageShareBinding>. How the factory infers that owner still needs a check. A test should show that safeDispose is idempotent, that it disposes whatever was added, and that anything added after disposal is disposed at once.